On the out-of-store goods screen, the cart fragment cannot react to some presenter outcomes. It shows no message text and does nothing when the cart comes back empty. It also never shows which stock is selected. Users should see the message, an empty state without the confirm button, and the current stock's name.

The fragment implements OutStoreCartView, but today it only handles showError (with an empty body), the goods list and the stock list. The interface is gaining showNoData, showStockName and onOutStoreDone, so the fragment has to implement them or it will not compile. showMessage is also being overridden here, so the interface probably declares it too; I still need to check that. For messages I'll use IntentUtils.showToast with getContext(). For the empty case I'll clear the adapter on mCartList and hide mBtnOk, because leaving the button visible would let a user confirm an empty out-store. For the stock name I'll look up R.id.name through getView() rather than keeping a new field reference, since the view may not be set up yet.

Edge cases: showNoData might run before mCartList is set, so I return early when it is null. showStockName must tolerate getView() returning null or the name view being missing. onOutStoreDone still needs an implementation, either here or somewhere else in this class; I need to confirm that. A test should check three things: an empty result hides the OK button and clears the list, a stock name ends up in the name TextView, and calls made while the view is detached do not crash.